Several activities compare the platform API level against a bare number before relaxing the thread policy. The Login screen also sets password input types with bare integers. These magic numbers hide their meaning. The checks should read as named Android constants so the intent is obvious, without changing behavior.

Addnewussd's onCreate guards the StrictMode.ThreadPolicy permitAll setup with `Build.VERSION.SDK_INT > 9`, and it does this twice. Favourites, Suggestussd, Register, Main, Forgotpassword and Login repeat the same test. API level 9 is GINGERBREAD, so `> Build.VERSION_CODES.GINGERBREAD` is exactly equivalent. It keeps the strict greater-than rather than switching to `>=`, so the threshold doesn't move. Where a file already uses fully qualified `android.os.Build`, I keep that style. I am not removing the duplicate block in Addnewussd, only naming the constant.

In Login, `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, and 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. That needs an android.text.InputType import. There is nothing new to test. A quick check that the show-password toggle and network calls behave as before on a post-Gingerbread device is enough.